One-argument callbacks in the dialog and list UI, such as a choice dialog's selection handler, a slider's value handler, a positioned handler and a queue row's drop handler, are typed as an interface called OnCheckedChange. There are two unrelated interfaces with that name, one under callbacks and one under functions, and different classes implement different ones. So a handler built in one place can fail a cast in another, or has to be wrapped first. Every such callback should accept any ordinary one-argument function, so these components interoperate without adapters or casting failures.

ComposeContentLambda gets its one-argument callbacks by casting to callbacks.OnCheckedChange. The selection branch casts this.third to get onSelect. The two slider branches cast the remembered FloatStateCallback to get onValueChange. The drag branch casts both the remembered positioned value and this.third, giving onPositioned and onDrop. Meanwhile ToggleCallback, ValueCallback, SelectAllAction, PlaylistNameAction and SelectionToggle implement functions.OnCheckedChange, which is a separate type. FloatStateCallback and DragState implement the callbacks one. QueueListContent shows the split inside a single method: its drop lambda is a callbacks.OnCheckedChange, and its checkbox lambda is a functions.OnCheckedChange. ChoiceListLambda already has to rewrap a plain Function1 with ::invoke so it can reach ComposeContentLambda. Any value of the wrong one of these types reaching these casts would throw a ClassCastException, and the name itself says nothing about sliders or drops.

I could merge the two interfaces into one, or keep adding wrappers like the one in ChoiceListLambda. Both options keep a private type that ordinary Kotlin lambdas and existing Function1 values don't satisfy. Using kotlin.jvm.functions.Function1 directly fixes the mismatch at its root. Every implementer already provides invoke taking one argument, so it only has to change what it declares it implements. Callers that already hold a Function1 can then pass it straight through.

This touches more than ComposeContentLambda. The consumers have to accept Function1: ProgressLayout.slider, DragHandler's field and constructor, SelectionCallback, and the callback classes listed above. SliderLayout.slider also receives onValueChange, and its parameter type still needs a look. ChoiceListLambda can keep its ::invoke wrapper for now, typed as Function1. It creates a new instance per construction, which matters only for composer.changed(onSelect), and that comparison already saw a fresh wrapper before. The remembered FloatStateCallback and positioned values stay the same objects across compositions, because only the static type changes. Any call site that relied on a return type specific to OnCheckedChange needs checking, since Function1.invoke returns Object.

A test should build ComposeContentLambda with a plain Kotlin lambda as the third argument for the selection and drag kinds and confirm that composing does not throw. It should confirm that moving a slider writes the value into its float state. It should also confirm that the queue row's drop handler receives the place, clamped between 0 and the last index.